The reply count on a feed page is wrong. It shows how many replies have been loaded so far, not how many the feed actually has. A feed with more replies than the first page reads low until the user scrolls. The count should match the feed's real reply total as soon as the page opens.

Right now FeedFragment sets replyCount inside the getReplies() observer, using replies.size(). That list grows as pages load. With 11 replies and a first page of 10, the header says 10 until the user scrolls to the end. The feed object already carries the true total in getReplyNum(), so the count belongs in the getFeed() observer, next to the dateline, device and avatar bindings. I'd rather use that total than try to patch the replies-based count. The loaded list can never be complete before paging finishes.

One edge case is that the count now only refreshes when the feed itself is reloaded. Posting a reply probably won't update it unless the feed is refetched. That still needs a look. The test should open a feed with 11 replies, check that 10 are loaded, and assert "11 replies" straight away, before any scrolling.